The generated ButterKnife binder classes for our activities (AddLoginActivity, SyncActivity, WelcomeActivity, BankCardListActivity and others) call `_access$dispatch` on `IncrementalChange` whenever a replacement implementation is loaded into `$change`. That name appears not to match the dispatch method the interface is expected to expose. So the binders probably fail to compile, or redirected calls never reach the reloaded code. Every binder should forward `bind`, `createUnbinder`, construction and both `unbind` methods through the correct dispatch method. Descriptor strings and argument arrays must stay exactly as they are, and the normal path must behave the same when nothing is loaded.

In each binder method, the code first reads `$change` into a local, or tests the field directly as in the WelcomeActivity binder. If the value is non-null, it hands the whole call over. It calls `_access$dispatch` with a descriptor string and an Object array, and returns or casts the result. In the descriptor, the method name comes before the dot and the JVM signature after it. The array holds the receiver first and then each parameter in order. Only when `$change` is null does the normal ButterKnife work run. That work is the view lookups in `bind`, `new InnerUnbinder<>(target)` in `createUnbinder`, and nulling the fields in `unbind(T)`.

The problem is the method name alone. Every call site uses `_access$dispatch` with a leading underscore. The dispatch method on `IncrementalChange` is probably `access$dispatch`. I still need to confirm that against the interface's declaration before editing anything. If the underscored name does not exist, these classes cannot compile, or the forwarding never reaches the loaded implementation.

The code suggests two fixes. One is to add an underscored alias to `IncrementalChange`. The other is to rename the call sites. I prefer renaming the calls. The interface is the contract that every replacement class implements, so an alias would force each implementation to carry a redundant method. It would also leave two names for one operation. Renaming touches only the callers and changes nothing about what is sent.

There are edge cases to keep intact. The constructor path makes two calls on the same `change` local. It first calls `init$args` with a null receiver and an empty array, then takes `args[0]` as the body arguments. It runs `init$1` (`initFromArgs` in the WelcomeActivity binder) and sets slot 0 to `this` before calling `init$body`. Both calls need the rename, and the order and the single read of `$change` must stay as they are. In `InnerUnbinder`, `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on the non-forwarded path when `target` is null. The rename leaves that untouched. The casts on return values, `Unbinder` and the `InnerUnbinder` variants, also stay the same.

The same rename is needed in the SyncActivity, WelcomeActivity and BankCardListActivity binders, and probably in other binders too. I will search the whole project for `_access$dispatch` rather than for `._access$dispatch`. In the WelcomeActivity `createUnbinder`, the receiver `$change.` ends one line and the method name starts the next, so a search that includes the dot would miss it. Some of these binders use local-variable style, some read the field directly, and some return early instead of using an else branch. The edit is the same in each.

A test should pin down the forwarding. I can install a stub `IncrementalChange` that records the descriptor and arguments it receives, set it on `$change`, and call `bind`, `createUnbinder`, `unbind()` and `unbind(T)`. For each call I would assert the exact descriptor string, that the receiver comes first in the array, and that the returned value is passed through. Construction can be exercised the same way, checking both the `init$args` and the `init$body` calls. A second test with `$change` left null should confirm that the ordinary binding runs. It should also confirm that calling `unbind()` twice still throws. At the least, the project has to compile cleanly once every call site uses the correct name.